The main screen's model factory cannot take the repository manager that the main activity's Dagger component gives it. Its first provider is typed to an unclear `k` type from `com.jess.arms.c`. The factory should accept the framework's `IRepositoryManager` provider so that the main screen's dependency graph builds.

Right now `MainModelFactory` stores, accepts and passes on a `Provider<k>` in its field, its constructor and its static `create`. It imports that `k` from `com.jess.arms.c`, and it is unclear what that type is. The activity component hands `create` the app component's `repositoryManager` as a `Provider<IRepositoryManager>`, so the two do not line up. I'll retype all three spots to `Provider<IRepositoryManager>` and import it from `com.jess.arms.integration`. The `Gson` and `Application` providers stay as they are.

I won't use `AppManager` here, even though the field is named `appManagerProvider`. The presenter factories already take `AppManager` as a separate dependency, and the model side probably wants the repository manager, as framework models usually do. I'll keep the field name to limit churn. `MainFragmentModelFactory` needs the same retyping. I still need to check that `get()` passes the provided value into a `MainModel` constructor that accepts `IRepositoryManager`. A test should build the component through its builder, inject `MainActivity`, and confirm that a presenter gets injected.